The search screen's "Show more" for units needs test coverage, matching what already exists for classes. Tapping it should open a single-category view that lists every matching unit and loads further pages from the units search endpoint alone. This prevents silent regressions.

The existing test in SearchFragmentTest covers the classes path. It searches, taps "Show more", then checks that SearchSingleCategoryFragment is shown and that only /api/mobile/search/classes was requested afterwards. Units go through the same kind of flow but nothing tests them. If the units category were wired to the wrong endpoint, or the fragment swap broke for it, nothing would catch it. I'll add a sibling test rather than parameterise the classes one. The fake school answers differ per category, and a separate test keeps any failure easy to read.

The setup gives classes an empty list and units seven items, so "Show more" appears only for units. I stub page 2 of units (query=bio, per_page=15) as empty so the follow-up load ends cleanly. I clear the recorded requests after the first screen loads, tap "Show more", wait for "Biology unit 7", and draw. Then I assert the single-category fragment is shown and that the only distinct path requested was /api/mobile/search/units.